Several new instrumented-style tests (shop/premium, premium gates) each have to launch the main activity the way the launcher does and then wait until the home screen is actually showing. Nothing shared does this today, so each test would repeat fragile startup and waiting code.

The test helper class already has settle(), which idles the main looper for two seconds, and a waitFor used with a condition. It has no way to bring RuWrdsMainActivity up to its home screen. The home fragment, tagged "FrsScrFrag", probably appears only after some asynchronous startup work. So Robolectric.buildActivity(...).setup() alone is not enough. A test that looks at the drawer or the shop right after setup could run against an activity that has not reached home yet.

I'll add one static helper that builds and sets up the activity, waits until the support fragment manager finds the "FrsScrFrag" tag, and then calls settle() so any posted follow-up work finishes. It returns the ActivityController rather than the activity. At least one planned test needs the controller to drive a restart, and the others can just call get(). I use fully qualified Robolectric types so the class's imports stay as they are. How waitFor behaves when the fragment never appears still needs a look, because a hang there would stall the whole suite. The tests that use the helper pin its contract: afterwards the drawer, the shop dialog and the list dialogs can be opened straight away.